In the course list adapter, the text view that shows each course's details is held in a variable called `dateCell`. It holds no date: it shows the Ocasys course information, or a notice that none exists. The misleading name makes the row-building code harder to read and maintain. It should have a name that describes what the view really shows, with no change in behaviour.

The row-building code finds the view with resource id `rug_mc_text_view_details` through `Mosaic.getResId`. It gives that view `TableRow.LayoutParams` set to MATCH_PARENT by WRAP_CONTENT, black text, and a width of 90% of `CoursesActivity.getScreenWidth()`. When the course has Ocasys data, the view gets the HTML-built content string. Otherwise it gets the "No course information in Ocasys" message. Calling this view `dateCell` is probably a leftover from a table-cell layout and no longer matches what it does. I plan to rename the local to `courseInfoText`, which matches both the resource id and the content it holds.

The variable is local to this block, so the rename touches only its declaration and each use: the layout params, the colour, the width and the two `setText` calls. Nothing outside the method can refer to it, and the XML id stays as it is, so no layout file needs editing. I am not pulling out a helper or restructuring the repeated `courseList.getCourses().get(position)` calls. That would widen a pure rename into a behaviour-sensitive refactor. Behaviour has to be the same, so a test only needs to check that a row still shows the Ocasys content, or the fallback message, in that view with the same styling.